Every successful response (code 0) overwrites the app's shared token label with whatever "tk" holds, even when the server leaves "tk" out. A response without "tk" then blanks a label that an earlier call set. The label should change only when a response actually carries a "tk" value, and be kept otherwise. This must hold in every place that reads "tk", not just one.

Today, in each code-0 branch here, the code reads "tk" with optString, checks the result for null, and assigns AppController.appLabel. optString never returns null, so the check always passes. When "tk" is absent, appLabel becomes an empty string, which wipes the value from an earlier call. The existing comment already says this. The same check appears in four branches in this class and in ProvinceManager, DeviceTokenManager and UserProfileManager, so all of them need the same fix to stay consistent.

I'll guard on the key with !isNull("tk"). That skips the assignment both when the key is missing and when it holds JSON null. I prefer this to checking optString's result for emptiness, because a server that deliberately sends "" can still clear the label. The stale comments go, since they describe the old behaviour. Tests should pin down four cases: a code-0 response without "tk" leaves appLabel unchanged; "tk": null leaves it unchanged; a non-empty "tk" replaces it; and "tk": "" sets it to empty.